The room module's view binding classes do not compile. Each `bind` method looks up child views through `R.RoomResIds.<name>`, which is not where Android places view ids in the generated R class. Some binding classes also import `annotation.NonNull`, `viewbinding.ViewBinding` and similar packages without the `androidx` prefix, so those imports fail to resolve as well. The bindings for the room dialogs and recycler items should compile against the module's real resources and androidx libraries, so the module builds and the screens can inflate.

Each `bind` method follows the same pattern. It assigns a view id to a local `id`, calls `ViewBindings.findChildViewById`, and stops at the first lookup that returns null. After that, `id` still holds the missing view's id, and the error message names it. In `RoomDialogInputBinding` this is a deep chain of nested null checks running from `dialog_chat_emoji` down to `rv_room_user`. Every id in the chain is read from `R.RoomResIds`. The aapt-generated R class puts view ids in the nested `id` class, so these references have nothing to resolve to. That is the compile failure. The missing `androidx.` prefix on the annotation and viewbinding imports in several sibling files is the same kind of problem: the names point at the wrong package.

One alternative is to add a `RoomResIds` holder that mirrors the ids. I reject it, because it would duplicate generated values and drift from the layouts. The correct fix is to use `R.id.<name>` everywhere, with `R` still imported from `com.lordefen.room`. I keep each binding's structure as it is. That means the same lookup order, the same casts, and the root view being cast rather than looked up. The behaviour when a view is missing also stays the same: the first null is still reported by `getResourceName(id)`.

Two ids need a second look. `view` in the operation record binding and `text` in the merit rank type binding have very generic names. I need to confirm they exist as ids declared in the module's layouts. `tv_empty_packge` is misspelled, but it has to match whatever name the layout actually declares, so I leave it as is. Other binding files in the module probably contain the same `RoomResIds` references and unprefixed imports, so I need to sweep the whole module, not only the files I already know about.

The real check is that the module compiles. Beyond that, a useful test inflates each layout and calls `bind`, confirming every field is non-null. A second test removes or renames a child in a test layout and confirms the thrown message names exactly that first missing id.